The dictionary use cases, DictionaryRemoveUseCase among them, import Kotlin runtime classes under short, unclear package names such as h.s.Continuation and h.v.c.Intrinsics, and call null checks like Intrinsics.c. These should refer to the standard Kotlin runtime names so the code stays readable and builds against the normal library.

At present DictionaryRemoveUseCase imports Continuation from h.s and Intrinsics from h.v.c. Both its constructor and the DictionaryRemoveParams constructor guard their arguments with Intrinsics.c(value, "name"). Those names tell a reader nothing. They also tie the class to an odd package layout instead of kotlin.coroutines and kotlin.jvm.internal. The same pattern runs through the sibling use cases: by-code, page, batch, lookup, login and field details. The inspection result use cases have it too, with h.s.d_2 and h.v.c.o. Because of that, I'm making the same change in all of them.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to use Intrinsics.checkNotNullParameter with the same parameter-name strings. The intent stays the same: a null dictionaryRepository or dictionaryCode should still be rejected, with the parameter name in the failure. I still need to confirm the run override's Continuation type matches what BaseUseCase declares. A test should check that passing null to either constructor fails and names the right parameter.